The JSON helper that wraps a raw service reply in a ServiceResponseModel uses misleading local names: the input string is called "model" and the parser is called "parse". Readers confuse the raw text with the model it produces. Clearer names are wanted, with behaviour unchanged.

Right now getServiceResponse takes a String named model, builds a ServiceResponseModel called smodel and a JsonParser called parse. It parses the string and stores the compact re-serialized JSON on the model. On any exception it logs the message and returns the model with its model field unset. The trouble is the naming. "model" is the raw response text, not a model, and "parse" reads like a verb. The same cleanup is going on elsewhere, for example the FinalString constants and the DateUtil locals, so I'm renaming here too rather than adding comments.

I'll rename the parameter to responseText, the result to responseModel and the parser to parser. The try/catch, the log tag and the return stay exactly as they are. A Java parameter name doesn't affect callers, so nothing else needs to change. A test should check that valid JSON comes back compacted in getModel, and that malformed input still returns a non-null model with no model set.